Several screen telemetry error-id mappers are internal to their module. Other modules need to inject and reuse them, and they currently cannot. The mappers should become public. The code must also keep compiling against the updated error models, where the general-error payload of the `General` variants now has a new name.

Right now `CartErrorTelemetryScreenErrorIdMapper` is an internal `@ScreenScope` class. It sends `CartError.General` to `GeneralErrorTelemetryScreenErrorIdMapper` and maps `CartNotExist` straight to SERVER. The coupon, voyagers and customer telemetry mappers are internal as well, so nothing outside the module can inject them. I'm dropping `internal` on each of them rather than adding a wrapper or facade. They are plain injectable classes, and a wrapper would only copy their mapping. One thing I still need to check is whether `GeneralErrorTelemetryScreenErrorIdMapper` is visible enough for a public constructor to expose it.

The `General` cases of the error models now expose their payload as `generalError` instead of `value`. Every `when` branch that reads it has to switch. That covers the `CartError`, `AcceptCouponError`, `CustomerUpdatingError`, `VoyagersUpdatingError`, `CartValidationError` and `OrderError` mappers, plus `CartViewStateReducer`, which also moves to the `id` parameter of `TextResource`. The mapping results must not change. A test should confirm that `CartNotExist` still maps to SERVER and that `General` still delegates to the general mapper with the wrapped error.